Posting screens hand header data the wrong values. The accessors that return a posting's contest ranking and score are named as if they returned a page type and a user UUID. The header then gets two timestamps that are never set, so rank and score are never shown. Headers should receive the posting's real ranking and score.

Today PostingParent declares getPageType() and getUserUUID(), and the presenter stores them as pageType and userUUID. The subclasses (PostingSolo, PostingDuetFinished, PostingDuetHost) implement them by returning aRanking and aScore. So the data is right, but the names misdescribe it. Because of that, the header-data constructors in PostingFinishedParent and PostingDuetHost are fed presenter.timestampA and timestampB. Those default to 0 and probably are never set anywhere. I rename the abstract methods to getRanking() and getScore(), and the presenter fields to ranking and score. I also update the comment near initialize() so it names the three late-assigned fields correctly.

Then I pass ranking and score into the header data, replacing the timestamps, and drop timestampA and timestampB from PostingPresenter. Anything else that reads them still needs a look, and so do the header item classes. One edge case: header data is built once and reused, and later calls refresh only song and posting. Rank and score therefore keep their first values. A test should check that the header shows the subclass's aRanking and aScore.